The main-quest label colour is built with a redundant cast around a hex literal that is already an int. Along with similar needless temporaries elsewhere, this clutters the UI code. The noise should go, and the label should keep exactly the same colour.

Right now the quest label's style gets its colour from `new Color((int) (0x7b68eeff))`. The comment above it says the int constructor reads the value as packed RGBA8888, and that behaviour is what matters. The `(int)` and the extra parentheses do nothing. In Java a hex literal is typed int whenever it fits in 32 bits, and that holds even with the top bit set. So 0x7b68eeff is already an int, the cast changes neither the value nor the constructor chosen, and it only suggests to a reader that some conversion happens. I am dropping the cast and keeping the literal and the same constructor. I will not switch to a hex string or the float constructor, because either could shift the colour or add parsing for no gain.

This matches the other small cleanups I am making in this pass: inlining single-use locals in the key listeners, the skeleton helpers, the mount level display, the debug drawing and the ranking label. None of those should change behaviour either. A check only needs to pin that the label's colour components are identical before and after.